Detaching a view or texture from the rendering context is unreliable. The check for whether the given window is still the one being displayed runs on the caller's thread, before queued work that may change it. The fallback to an off-screen surface also runs on the caller's thread rather than alongside the rest of the surface work. Several surface-switching paths can leave a destroyed EGL surface handle in place, so later code may destroy or use it again. Detach, re-attach and teardown should work cleanly from any thread, in the order they were requested.

Right now `detachFromView` compares `curDisplayWindow` with the passed window on the calling thread. If that matches, it queues an async block that destroys `mEglSurface`, and then it calls `attchOffScreenSurface()` straight from the caller. That has two problems. First, the comparison reads state that is probably written by blocks on the context queue. If an attach for a different window is still queued, the check sees a stale value and may detach the wrong thing or skip a needed detach. Second, the off-screen attach is not sequenced behind the surface destruction it depends on. I want both the check and the off-screen fallback inside the queued block, so they run in queue order against current state. I also want to mark `curDisplayWindow` volatile, because it is still read and written across threads.

The second issue is stale handles. In the `setDisplayWindow`-style paths and in `attachSurfaceTextureInternal`, `eglDestroySurface` runs and then a new surface is created inside a try. If creation throws or fails, `mEglSurface` still holds the handle that was just destroyed. The next path that checks `mEglSurface != EGL14.EGL_NO_SURFACE` would destroy it a second time or try to make it current. Resetting `mEglSurface` to `EGL_NO_SURFACE` right after every destroy keeps the invariant that a non-empty handle is always a live one. The detach path already does this, so I'm making the other four sites match it.

For teardown, I'm switching from `runSyncOnContextQueue` to calling `mContextQueue.runSync` directly after `emptyTask()`. The comment there says the intent is for the teardown block to run next. I still need to check exactly what the helper adds on top of `runSync`. If it does anything beyond plain synchronous dispatch, such as touching `preExcuteBlockQueue` or other shared state, that could get in the way while the context is being destroyed. Dispatching directly keeps teardown minimal. I also need to confirm `runSync` handles the case where the caller is already on the context thread without deadlocking.

Tests should cover these cases:
- Detaching window A while an attach of window B is still queued leaves B displayed.
- Detaching the current window ends with a valid off-screen surface.
- A failed window-surface creation leaves `mEglSurface` as `EGL_NO_SURFACE`, so a following attach or destroy does not act on a dead handle.
- Destroying the context with pending tasks finishes without running them first.